The checkout screen starts a repeating timer that is never stopped. After the user leaves checkout, the task keeps running every 200 ms and keeps the finished activity alive, which wastes work and can leak memory. The timer should stop when the screen is destroyed.

Right now OEECheckoutActivity creates a Timer as a local variable inside the method that schedules a TimerTask. The task starts after 100 ms and repeats every 200 ms. Because the Timer is local, nothing else can reach it, and nothing ever cancels it. Its background thread goes on ticking after the activity finishes and holds on to the task, which probably refers back to the activity. The obvious cure is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). The task does not seem to have a natural end point inside itself, the way the toast counters in BaseActivity and OEEViewCartActivity do, so tying it to the lifecycle is the simpler choice.

The field may still be null in onDestroy, because the scheduling method may never have run, so I guard against that. If the scheduling method can run more than once, the earlier timer would be overwritten without being cancelled. That still needs a look. A test should finish the activity and check that the timer's thread ends and the task stops running.